In LoginActivity's failed-login branch, the two intent-extras locals are called `bundle` and `bundle2`. Those names don't say which one supplies the error code and which supplies the description. I want names that make each one's role obvious when reading the error path, with no change in behaviour.

When the login result is not a success, the code reads `data.getExtras()` twice. The first result gives `errorCode` through `getInt("vw_login_error")`, and a null bundle defaults it to 0. The second gives `errorDescription` through `getString("error")`, and a null bundle makes it null. Both values go into `uc.e_2`, and then `showLoginScreen()` runs. The names `bundle` and `bundle2` only count. A reader has to trace each one to its single use to learn what it is for.

I'll rename them `codeExtras` and `descriptionExtras`. An obvious alternative is to call `getExtras()` once and share one local. That would tidy things up, but it changes how often the intent is queried. Keeping the two calls keeps this a pure rename, in line with the similar renames happening in other listener classes. The missing-extras case must stay the same: code 0 with a null description, which the following check treats as a user cancel with no toast. A test with null extras should confirm that no message appears, and a test with both keys set should confirm that the exception carries both values.